The data-version check in the English app looks up the config entry whose version is hard-coded as "1.1.". This no longer matches the app's real version, so lookups miss after releases. The check should follow whatever version the app actually ships as.

Today the lookup loops over the parsed DataVersionBean list. It returns the data of the first entry whose version equals the literal "1.1." and whose type equals checkType, and returns null otherwise. That literal looks like a typo, and in any case it is frozen. Once the app's version moves on, any config entry keyed by the real version is never matched. The method then falls into the no-entry path. The same pattern exists in the sibling subject modules, each with its own stale literal, such as "1.11" and "3.45", so they all need the same treatment.

Rather than swapping in another literal that goes stale at the next bump, I'll compare against the module's own BuildConfig.VERSION_NAME, imported from the English package. Matching rules otherwise stay the same: exact string equality, the type must match, and the first match wins. I'll also update the comment. A test should check that an entry keyed by VERSION_NAME is picked up, that a "1.1." entry no longer matches unless it is the actual version name, and that a mismatched type still returns null.